The password change form in the account security card won't submit unless a verification code is entered, even when the user already has a password and types their old one. Users who know their current password should be able to change it with that instead of requesting a code.

Right now `canSubmitPassword` needs `passwordVerificationCode`, `newPassword` and `confirmPassword` all non-blank. The old password never counts. The click handler also rejects a blank code with "请输入验证码". So the "旧密码" field does nothing to unlock the button. A user who already has a password still has to fetch a code to change it.

The smallest fix is to accept either credential in both places. The enable condition becomes code-or-old-password plus the two new fields. The "请输入验证码" error should fire only when both the code and the old password are blank. The length and match checks stay where they are, so ordering is unchanged. I still need to look at the submit path and the server to confirm they accept the old password when no code is sent.

For the test, I'll reuse the flow in `MineScreenTest` that has just set a password. It should type "secret22" as the old password, clear the code, and set "secret33" in both new-password fields. After it clicks "确认修改", it should wait until the member's `passwordHash` differs from its earlier value.